Album thumbnails sometimes stay broken for good. If a download fails partway, whatever was written so far stays on disk. Because an existing thumbnail file is never fetched again, a truncated image keeps being used. Failed downloads also leave the response stream and the HTTP client's connections open. Separately, when the network is unavailable, the photo count shown in the album list's file-count text can drop by one on the last item. Thumbnails should recover on the next attempt, resources should be released, and the count should stay correct.

Today the thumbnail fetch opens a DefaultHttpClient and, on a 200 response, copies the entity stream into a FileOutputStream. It closes both streams only at the end of the happy path. If reading or writing throws, the outer catch just sets thumbFilePath to null. The stream, the file handle and the client's connection manager are all left open, and the half-written file stays. Since the copy is skipped whenever thumbFile.exists(), that truncated file is effectively cached forever, and getView presumably looks it up by the same name.

I'll hoist the InputStream out of the try so a finally can close it quietly and also shut down the client's connection manager on every path. Around the copy I'll use an inner try/finally with a completion flag. If the flag isn't set, the partial file is deleted before fos is closed, so the next request downloads it again. I prefer this to writing into a temp file and renaming, because it keeps the existing path and name matching intact with little churn. An exception from fos.close itself still reaches the outer catch and returns null, which is acceptable. A non-200 response leaves is null, so the finally must null-check it.

In the network-failure branch of the list code, photoSize is decremented when isLastItem is true, before the count string is built. That probably undercounts. I'll drop the decrement so the count isn't reduced there. Tests should check three things: a stream that fails mid-read leaves no thumbnail file and returns null, a successful download leaves a complete file, and the count text is unchanged when the network is down.